On the permissions screen, the Dragon Riders switches misbehave when their state is set in code. Filling the screen from the claim, or showing the webshop result that comes back from the server, can fire the toggle handlers as if the user had flipped the switch. That can start unwanted join or leave requests. Also, when the webshop update fails, the spinner stays up and the switch stays hidden. Only real user taps should trigger actions, and a failed update should leave the switch visible and usable again.

When the screen is filled from the claim, the code assigns isChecked on switchPermissionsDragonRiders and switchPermissionsDragonRidersWebshop directly. If a checked-change listener is already attached, for example because the screen is being refreshed, that assignment fires it, and a handler probably sends a request. The same happens in the event handler. After a successful marketing update it sets the webshop switch from event?.marketingResult, which can fire the listener again and start another request. On the error path it only shows the warning dialog, so progressPermissionsDragonRidersWebshop stays visible and the switch stays GONE.

The usual fix is to detach the listeners before setting the state. I clear both listeners before the claim-driven assignments. I expect the existing code further on to reattach them, but I still need to confirm that it does. In the result branch I clear the webshop listener, set isChecked, and then attach a listener that calls checkDragonRiders with a fresh claim's hasApiAndVaultScopes(), "dr_leave_type_marketing" and false. I need to check that this matches the original wiring. A flag like "isUpdatingProgrammatically" would also work, but swapping the listener is local and simpler. On error, I hide the progress bar and show the switch again. Tests should check that setting the state from the claim or from an event starts no request, and that an error restores the switch's visibility.